If I choose to continue a load and then delete that load before going back, every later start of the calculator warns again that the table no longer exists. The warning should appear once, and the next start should open a fresh, empty load with a zero total. This must hold for both the simple and advanced calculators.

In FragmentTabela, when nalozizadnjoTabelo is false and imeTabeleStikalo is 1, the code opens Baza and reads the totals and the rows of imeTabeleShrani. Only after baza.close() does it set imeTabNadaljujSwitch back to 0 and commit. If that table has been deleted, the read probably fails before reaching the reset. Something reports napakaBazaNeObstaja, but the switch stays 1, so each later recreation tries the same missing table again and shows the same warning. I will move the putInt and commit to the start of that branch, before any database access. The switch is then cleared no matter how the read ends. Wrapping the read in its own error handling would also work, but that spreads the reset over more than one path. The branch where the last-table setting is on stays as it is.

FragmentNapredniKalkulator has the same shape with imeTabNadaljujSwitchNapredni, so it needs the same reordering. The tests for each calculator should reload a load, delete it, and start again. They should then check that the toast text equals napakaBazaNeObstaja. After resetting the toasts and starting once more, they should check that no toast is shown and that the total reads zero.